The swipe layout's drag handling is very hard to follow because almost everything it touches has a one- or two-letter name. Examples are the fields q, j_2, i, f and h, the methods a, b and c, and the access$ helpers, along with the public types n, j and g. Nobody can tell from the names what the code does. I want every one of these to carry a descriptive name, including the listener and enum types that users implement or pass in. The drag, clamp, release and tap behaviour must stay exactly as it is.

The drag callback works through package-private members of SwipeLayout whose names carry no meaning. The release listeners are q, of type n, and each is called through a(). The show mode is j_2, of enum type j. The per-bottom-view drag edges are i, a list of g. The index of the revealed bottom view is f, and the drag distance is h. Settling after release goes through c() and through access$2000 and access$2300. The LayDown rect comes from access$1900, and the reveal and swipe dispatches are b() and a(). The field comments in SwipeLayout already say what each one means. The callback, though, is full of expressions like swipeLayout.i.get(swipeLayout.f) == g.Left, and there the reader has to keep the glossary in their head.

I could add more comments. Renaming does better, because the names then explain themselves wherever they are used. I could also wrap the fields in getters. But the callback and the gesture listener sit in the same package and already read the fields directly, and adding an accessor layer would change more than is needed. So I am keeping the package-private field access and the static helpers exactly as they are, and only giving them names. The fields become swipeListeners, showMode, dragEdges, currentDirectionIndex, dragDistance and doubleTapListener. The methods become onHandRelease, dispatchRevealEvent, dispatchSwipeEvent, processBottomLayDownMode, computeBottomLayDown, processSurfaceRelease, processBottomPullOutRelease and handleSingleTap. The types become SwipeListener, ShowMode and DragEdge, and DoubleTapListener's method becomes onDoubleTap.

The enum constants stay PullOut, LayDown, Left, Right, Top and Bottom. Because of that, the switch cases in clampViewPositionHorizontal and clampViewPositionVertical do not change at all, and only the switch expressions do. The callback mixes getShowMode() in onViewReleased with direct reads of the show mode field elsewhere. I am leaving that mix alone so behaviour stays put, and only the getter's return type changes. In the LayDown branch of onViewPositionChanged there is a cast to ViewGroup before layout(). The gesture listener already assigns getBottomViews().get(...) to a ViewGroup, so the list probably holds ViewGroups and layout() is on View in any case. The cast is redundant, and I will drop it while I am on that line.

Other code has to move with this. SwipeLayout's fields, getShowMode, and the static helpers change. SwipeGestureListener changes for the double-tap and single-tap paths. The interface and enum files n, j and g get their new names. ShowMode, DragEdge, SwipeListener and DoubleTapListener are public, so any outside code that implements the listeners or compares show modes has to be updated too. I still need to search the project for other users of the old names, for example in onLayout and anything that fills the edge list.

The comments in the callback that talk about "h" or "index f" have to be rewritten with the new names. Otherwise they will point at identifiers that no longer exist. I will keep their worked examples as they are, and only rewrap them where the longer names push past the line length.

Tests should pin down that behaviour did not change. With paddingLeft 0, dragDistance 200 and the Left edge, a surface left of 250 clamps to 200 and a left of -30 clamps to 0. In PullOut on the Right edge with measured width 1080, a bottom view cannot go left of 880. In LayDown on the Left edge with paddingLeft 10, a computed surface left of 4 becomes 10. A dragDistance of 0 returns 0 from both drag ranges. On release, every SwipeListener gets onHandRelease with the same velocities. Settling still follows the released view, and a bottom view released in a show mode other than PullOut or LayDown still gets no settle.